When the app comes back from the background, the current screen's resume logic runs twice, so anything done on resume is repeated. On exit, the game's shared stage is never released. The screen should resume exactly once, and the stage should be freed with everything else on dispose.

In `resume`, the code calls `super.resume()` and then, if a screen exists, calls `getScreen().resume()` again. The base `Game.resume` already forwards to the current screen when there is one, so every resume runs twice. I'll drop the explicit call and keep only the null check that builds a fresh `MainScreen`. I'll also add a comment saying that `super.resume()` handles the existing screen. I'm not adding a guard in each screen against repeated resumes, because removing the duplicate call fixes the cause. A test should check that a screen's `resume` fires once per app resume, and that a null screen still gets a `MainScreen`.

In `dispose`, `setScreen(null)` hides the current screen, which disposes the screen and its HUD, but the `stage` field is never disposed and leaks. I'll dispose `stage` right after the screen is hidden, so nothing is still drawing through it. That happens before `ResourceManager`, `Pools` and `batch` are torn down, in case the stage depends on them. I still need to check that no screen's hide or dispose already disposes this stage, since disposing it twice would be a problem.